When a payable bill also covers a purchase order that has no agreed prepayment, the confirm-pay freeze check goes wrong. The order has payments against it, but no agreed prepayment amount to compare them with. The order's contract has its agreed prepayment fully paid, so the bill should be unfrozen, and today it is not. The wanted outcome is that such an order is judged by its linked contract's agreed prepayment and payments. A missing agreed amount should be handled cleanly, and the payable bill should then come out as unfrozen. This matters because genuinely settled bills stay blocked.

In the per-row prepayment check of AbstractFinApPrePayFreezeService, the code skips a core bill as fully prepaid when corePreHadPayAmt is at or above coreBillPreAmt. It guards only corePreHadPayAmt against null. For an order like PO-3, which has 20 paid but no prepay plan line, coreBillPreAmt is null, so calling compareTo with it fails before the code ever reaches the purchase-order branch that checks the linked contract. A second problem sits in the plan-dimension lookup. ALLfinapPlanDimGroup is filled with putAll, first from the core-bill query and then from the contract-number query. A finap id returned by both queries therefore keeps only the later list. For a bill that covers orders and also a contract, that drops plan vos, so the contract's plan probably never sits alongside the order's.

I add a null guard on coreBillPreAmt so a missing agreed amount does not count as fully prepaid and falls through to the contract check. Treating null as zero looks tempting, but paid 20 ≥ 0 would skip the row as fully prepaid, which is the wrong result. For the grouping, I append each query's vos to the existing list with computeIfAbsent instead of replacing it. I still need to check whether both queries can return the same plan vo for one finap id, because appending would then double-count it downstream.

The test extends the AP-1 scenario. It adds a PO-3 detail entry pointing to contract 901, a PO-3 order whose only pay line is a non-prepay one, and two paid bills: 20 against PO-3 and 30 against contract 901. It expects "11: unfreeze". That pins down both fixes: a null agreed amount must not crash or count as fully paid, and the contract's plan must survive the merge.